In the message-loading background task, the Contact built for the conversation is called `localContact`. That name suggests it is only the local user's record. The object actually holds both the local uid and the other party's uid, avatar and user name. It should have a name that says it describes the conversation, so readers don't misread what `MessageDao.loadMessages` is queried with. The behaviour must not change.

In `doInBackground`, a new Contact gets the local uid from `AccountApi.getTsbUid` and the contact uid, avatar and user name from `activity.contactMessage`. It is then passed, together with the account info and a readable database, to `MessageDao.loadMessages`. Because it carries both sides of the chat, `localContact` misdescribes it. I'll rename it `conversationContact` and update each of its uses within this method. Renaming the class or splitting the object would go further than needed. Several other classes are getting the same kind of cleanup, replacing `local…`/`param…` names with descriptive ones, and this keeps the same scope.

Nothing else changes. The `Integer.parseInt` calls still throw NumberFormatException on a null or non-numeric uid, and nothing here catches it. The existing comment stays accurate and I leave that behaviour alone. The database is still opened, queried and closed in the same order. No signatures change, so no other files need to follow. A test should check that loading messages for a known local and contact uid returns the same list as before, and that the build compiles with no leftover reference to the old name.